The smart door device screen misbehaves around connectivity and firmware upgrades. If the Wi‑Fi online status arrives before device info loads, the screen crashes. Each refresh of device info replaces the message handler, so pending upgrade timeouts can no longer be cancelled. After an upgrade succeeds, a delayed "still upgrading" alert can still pop up. Upgrade progress reports whose state comes through as a non-integer number are ignored, so the dialog never closes. The screen should tolerate late device info, keep one timeout handler, and close cleanly on every upgrade outcome.

Today `setWifiStatus` reads `mViewModel.devInfo.value!!.wifiSsid` whenever `online` is nonzero, so an online report arriving before the first devInfo emission throws. A safe call is enough: the text stays empty until devInfo arrives. In the devInfo observer, `handler = MyHandler(...)` runs on every emission. Any timeout message posted on the earlier handler can no longer be removed, because later removes go to the new instance, and the old one still fires. I'll create the handler only when it is null, which keeps the existing "null until first emission" behaviour. Reusing one instance for the screen's lifetime is probably also what the removal calls assume.

On the upgrade side, `upgradingAlertJob` is presumably a delayed job that raises the "still upgrading" alert. The success branches show "升级成功" and reset state but never cancel it, so the alert can appear after the upgrade is already done. I'll cancel it in the `parseInt` 0, 1, 6, 7 branch, in state 3, and in the branch that stores `msg.version` into `ipcVer` and clears `upgradingAlertFlag`. The `when (msg.state)` block compares against Int literals. If `state` is deserialized as a generic number, such as a Double, no branch ever matches. I'll match on `(msg.state as? Number)?.toInt()` instead. A non-numeric state becomes null and still matches nothing, which is no worse than now. The declared type of `state` and how the message is parsed still need a look.

Tests should cover four things. An online status before devInfo must not crash and must leave the SSID empty. The handler instance must stay the same across several devInfo emissions. Each success path must leave `upgradingAlertJob` cancelled. A state of 3.0 must take the state-3 branch and close the dialog.